The presenter parameter names no longer describe the values they carry. CustomerPresenter.updateCustomer still calls its arguments name, avatar, gender, age and address. The customer API probably expects a head image id, a customer name, a marital flag, a sex and a phone number in those positions. The upload parts are called part1 and part2, and getPageData's int is called isRefresh. Anyone filling in these calls can easily pass the wrong value into a slot. I want each name to match what actually goes over the wire, with the request itself left unchanged.

Today updateCustomer takes five positional arguments and forwards them unchanged to CustomerApi.updateCustomer. The types are String, String, Integer, Integer, String. Its names say name, avatar, gender, age and address, but the server fields now appear to be headImageId, customerName, isMarry, sex and phoneNum. That still needs a check against the API declaration. The mismatch is dangerous because two Integer slots and three String slots can be swapped silently. The names are the only guide. The same applies to uploadImage: the key part is built from "zwh" and is passed before the file part. With the names part1 and part2, the order reads backwards.

I'll rename rather than reorder or restructure. The types and positions stay exactly as they are, so callers keep compiling, and every call still sends the same values in the same order. The forms of the file and key parts stay identical too. Bundling the fields into an object would be clearer, but it would change the contract and every caller. That is a larger step than this cleanup needs. The empty getPageData keeps its empty body; only its int becomes pageNum to match the other presenters.

The other presenters need the same treatment: Comment, CompanyRegister, Login, GoodsCase, Area and Home. Each gets clear part names, aligned parameter names or clearer local variable names. I still need to look at the contract interfaces and the views that call updateCustomer to confirm they pass the values in the order the new names claim. A test should pin the argument order through to CustomerApi. It should also check that uploadImage receives the key part first and the file part second.